In the gift card design picker, the caller isn't told which design is showing when the category loads after the pager appears, or when the category changes. It may get no design, or one from the old category. It should always get the design for the current page of the current category.

Right now `SelectGiftCardDesignSection` starts a `LaunchedEffect` keyed only on `pagerState`. It collects `snapshotFlow { pagerState.currentPage }` and looks up `category?.images?.getOrNull(page)`. That lambda captures the `category` and `onCardDesignChange` from the first composition. If `category` is null at first and arrives later, every page maps to nothing. If it changes, pages map to the stale images. No fresh emission happens either, because the current page hasn't changed. I'll add `category` to the effect keys. The collector then restarts, and `snapshotFlow` re-emits the current page against the new images.

I don't want to key on `onCardDesignChange` too. Callers probably pass a new lambda on every recomposition, and that would keep restarting the collector. Instead I'll read the callback through `rememberUpdatedState`. A test should check three cases: a category arriving after the first composition reports page 0's design, switching categories reports the new category's design, and swiping still reports each page.